The test Javadoc comments open with tracker references such as "Job I4:" and "Issue 17 item 4:". These labels mean nothing to someone reading the code without that tracker, and they go stale. The comments should say only what each test checks.

In ImageLoaderTest, the doc comment on loadsTransformsStoresAndPaints starts with "Job I4:". The one on storesNameWithoutExtensionInDottedFolder starts with "Issue 17 item 4:". The same kind of prefix sits on tests in RetaillageImageTest, RefletRectangulaireTest, ThumbMakerTest, ImageCorrectionTest and DistorsionProgramsTest, and probably in other test classes too. Each of these points to a work list that the source does not explain. The sentence after the prefix already says what the test checks, so the prefix adds nothing.

I drop the prefix, capitalize the first letter, and otherwise keep each sentence word for word. That avoids rewording descriptions that are already accurate. The one edge case is in ImageCorrectionTest, where the remaining sentence begins with the method name deleteAllPoints. I leave it in lower case so it still matches the method. Test names and bodies stay as they are, so the tests themselves do not change. Afterwards I should search the project's tests for any remaining "Job" or "Issue" prefixes.